The main screen's scaffold content and the postmortem top bar's actions are written as separate one-off inline composables, unlike the toolbar's other slots, which already go through shared lambdas. Route both through one shared content lambda so slot behaviour lives in one place. Tab selection and save-draft/publish must keep working as today.

Right now MainScreen's Scaffold content reads mainViewModel.selectedTab and maps 0 to "Incidents", 1 to "Maintenance" and anything else to "More". It then calls BottomNavGraph with both nav controllers, that start route, navType, contentType and mainViewModel, and ignores the padding argument. The postmortem bar's actions call PostmortemActions, which draws two IconButtons tinted secondary. Each runs PostmortemPublishAction on the incident id, with 0 for save-draft and 1 for publish. The navigationIcon slot already invokes NewUpdateScreenLambda9(12, function)(). So I will invoke MainScreenKtExternalSyntheticLambda8 in both places, passing the slot receiver, currentComposer and 0. Its name is unclear, and its kind 1 covers the postmortem actions.

For MainScreen the argument order is mainNavController, navController, contentType, navType, mainViewModel. I need to check that this order matches the lambda's own parameters, because contentType and navType could easily be swapped. The BottomNavGraph import goes and currentComposer comes in. PostmortemActions is deleted, so remember and LocalContext drop out of that file. Tests should pin down the start route for selectedTab 0, 1 and 2, plus the 0 and 1 flags and the secondary tint on the postmortem buttons.